When a receiver cancels an in-band (IBB) file transfer part-way, the transfer doesn't end cleanly. The sender should stop sending. The receiver's transfer should end as cancelled, and the partial file should be closed holding exactly the bytes received so far. A test should cover this path.

Today the receiver's cancel command sets the transfer to state 6, then calls session.sendNotFound with a freshly generated id. It never releases the transfer, so the file loader probably stays open. The data handler only checks that the sid is known, not what state the transfer is in. Chunks still arriving after the cancel therefore keep being written and keep adding to the progress. On close, a transfer whose checksum doesn't match progress is left in whatever state it had. I'll have cancel call transfer.release() instead. Data will be accepted only while the transfer is in state 3. On close, a short transfer still in state 3 becomes state 6.

The sender side still needs a look to confirm how it reacts and stops. The test writes a 20000-byte file and waits for the receiver to make some progress before cancelling. It then asserts that the sender ends in state 5 or 6 with progress under 20000. It also asserts the receiver is in state 6 and its progress equals the on-disk length of the received file.